In the old video conference screen, a failed websocket connection is only logged, and the user stays on a screen that will never connect. Closing the screen also leaves the websocket, its executor thread and the WebRTC peer running. A failed connection should end the conference with a cancelled result, and leaving the screen should release everything.

Right now the connect call's catch block in VideoConferenceOld only does Log.e. Nothing tells the caller, and the activity just sits there. The sibling VideoConference handles this case by setting result code 45 and calling exitConference, so I mirror that. Here the code is stored in WebConstants.scanSafetyResult, which is probably what this screen reports back on exit. I still need to check that exitConference is safe to call from that thread and before the views are fully set up.

In onDestroy, only the listener is detached. The socket stays open, the executor keeps its thread, and the peer is never closed. I'll disconnect the websocket, call requestStop on the executor, and close the NBMWebRTCPeer. The peer can be null if the connection never got far enough, so I guard it. All of this has to run before webSocketWrapper is nulled. A test should cover both paths: a failed connect finishes the activity with 45, and destroying the activity stops the executor and closes the peer without crashing.